When a login attempt fails, nothing is written to the login log. The catch block in the authentication service logs the error to the application log and throws a BizException, but the failure never reaches the login history, so administrators see only successful logins. Failed attempts should appear in the login log alongside successful ones, and should record the login name, the client's IP, OS and browser, the time, a failed status and the failure message. This matters for auditing and for spotting repeated wrong-password attempts.

Right now the login method in AuthCoreService wraps the whole attempt in a try block. On success it returns StpUtil.getTokenInfo(). Any exception is logged with log.error and rethrown as a BizException carrying the same message. The success path already publishes a LoginEvent, which is presumably how a login log row gets written. The failure path publishes nothing, so no login log entry is ever created for it. That gap is the cause.

I want to keep persistence out of this service, so I'll mirror the success path. In the catch block, before rethrowing, I'll publish a LoginFailedEvent carrying a populated BaseLogLogin. A listener elsewhere saves it. The other option would be to inject the log mapper here and insert directly, but that ties the core auth service to a base-module table. A small private helper builds the record from the LoginForm. It sets loginName, LoginType.LOGIN, the client IP, OS and browser from ServletUtils, and a new Date. It sets successed to 0 and uses the exception message as logResult. The event class and its listener still need to be written or checked. I also need to confirm that BaseLogLogin has these setters and that LoginType.LOGIN exists.

There are edge cases. The message may be null, and loginName may be blank if validation failed early. Both should be stored as they are, not break the handler. If publishing or saving throws, it must not replace the original BizException. A test should show that a wrong password still returns the same error message and that it adds exactly one login log row with successed = 0, the right login name and that message as logResult.